Tapping a placed shape in the editor no longer lines up with the rest of the app. The activity's selection flag, the shared shape list in AssetCatalog, and the field holding the shape's stored opacity have been renamed elsewhere. This listener still uses the old names, so it falls out of step with the shape-picker and effect listeners. Tapping a shape should select it and load its bitmap and opacity into the editor, so that the shape and opacity controls act on it.

The edit-shape click listener sets activity.shapeSelected, clears selections, and closes the opacity menu if it is open. It then walks AssetCatalog.shapes to find the entry whose view id matches the tapped view. On a match it records the selected id, copies the bitmap into sourceBitmap, and puts the stored opacity into activity.pendingIndex. The shape picker now gates on activity.imageSelected and walks AssetCatalog.shapeItems. The effect listener already uses shapeItems too. If this listener set a different flag, the picker would keep showing "Please Tap to Select Image" after a tap.

I'll rename the flag to imageSelected, the list to shapeItems, and the opacity target to activity.position. I'm keeping the loop structure and the existing behaviour. Every matching entry is still visited, and a tap with no match only sets imageSelected, deselects and restores the menu.

I still need to check that the activity declares imageSelected and position, and that nothing else still reads pendingIndex or shapeSelected. A test should show two things. Tapping a shape sets imageSelected, sets the selected id, and copies that shape's bitmap and opacity. A following pick in the shape panel is then accepted rather than toasted.